The themed section buttons go through the composer's skip check on every recomposition. Every call here passes the skip bit first and the changed flag second. The composer's `shouldExecute` now expects the changed flag first and the skip bit second, so this file no longer lines up with it. The same mismatch sits in the other composable lambdas that were moved to the current composer API. I want every themed button variant to make its run-or-skip decision through the current signature, with the same behaviour as before, so the module builds again and recomposition skipping keeps working.

Each branch of `ThemedSectionLambda` follows the same pattern. It computes `changed` as true when `(flags & 3) != 2`, and otherwise falls back to `unchanged`. It takes `skipFlag` as `flags & 1`, casts the composer to `ComposerImpl`, and calls `shouldExecute(skipFlag, changed)`. When that returns true it remembers a content lambda under a fixed key and calls `material.Buttons.textButton` or `iconButton`. Except for the filled button, whose content comes from a shared singleton, the content lambda is `OfflineButtonContent` or `MemberMenuItems`, built with the tint and a variant number. The variants differ only in the remember key, the content class, the variant number and the button call.

The cause is the argument order. The other lambdas updated alongside this one all switch to `shouldExecute(changed, skipFlag)`: `RecommendResultTextLambda`, `FeatureBlockLambda` and `ComposeLambda`. So the composer method now takes the boolean first and the int second. Java will not turn an int into a boolean or the reverse, so the old order probably fails to compile rather than quietly swapping meanings. That makes this a required follow-up, not a cleanup. The values passed in do not change. Only their positions change, so each variant should decide to run or skip exactly as it did before.

I also considered leaving the call sites alone and adding an overload on the composer that keeps the old order. The other lambdas already use the new order, though, and two orders for the same check would leave every future reader unsure which one is meant. An overload taking `(int, boolean)` next to `(boolean, int)` also invites mix-ups at call sites that pass literals. Matching the one signature everywhere is simpler. In this file that means ten identical edits, one per variant, and no other behaviour changes.

Edge cases are few because the computation of `changed` and `skipFlag` stays as it is. I still need to check that none of the ten branches computes its flags differently. Each one I am touching uses the `(flags & 3) != 2 ? true : unchanged` form with `flags & 1`. The branches with comments, the filled button, the remember-key note and the icon-button note, only get the same argument swap. I should also confirm that no branch in this file still calls the old order. A single missed site would keep the build broken.

Beyond this file, the same composer migration touches more than argument order. In the related lambdas, `end(false)` becomes `endReplaceGroup()`. Direct reads of `compoundKeyHash`, `inserting` and the local map become getter calls. I should search the rest of the project for any remaining `shouldExecute` calls in the old order and for those older field and method uses. I also want to check whether comments that still mention `end(false)` now describe calls that have changed.

A test should pin down the run-or-skip decision for each variant. With flags whose low two bits are not 2, the button body should run. With flags equal to 2 in those bits and `unchanged` false, `shouldExecute` should return false and the body should not run. I should also check that each variant still remembers its content under its own key with the right variant number, so that reordering arguments cannot mix up variants. Compiling the module is the first check, since a missed site would most likely show up there.